The audio player screen crashes in a few edge cases. It crashes when a broadcast fails with an exception that has no message, when the fragment is destroyed before its wake lock has been created, and when the speed spinner reports a selection with no item view. Collecting view-model state can also outlive the fragment's views. The screen should survive these situations quietly instead of taking the app down.

Several spots in AudioPlayerFragment turn a null into a crash. The broadcast receiver's catch block logs e.message!!, so an exception without a message throws a second time inside the handler. onDestroy dereferences wakeLock!! twice, which fails if the lock was never set up. The speed spinner's onItemSelected declares view as a non-null View, but Android can pass null there and Kotlin's parameter check then throws. I'll log only when a message exists. I'll use wakeLock?.isHeld == true so release still runs only when the lock is held, as the existing comment requires. I'll make the spinner's view parameter nullable, and I still need to check that the body doesn't dereference view.

listenToViewModel launches on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view, so after the view is destroyed the collector can keep touching stale widgets or pile up duplicate collectors when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. This needs listenToViewModel to be called only once a view exists, which I should confirm. Tests should cover destroying the fragment with a null wakeLock and a messageless exception reaching the receiver.